When the example notification sender can't deliver its notification, it exits by dumping a raw stack trace from an exception thrown out of main. A user running the example should instead see a short, readable message saying the notification was not sent and why.

Right now main in NotificationEbfApiExample builds a NotificationEbfApi from the command-line arguments and calls notify on a NotificationEbfApiConnector. It declares RestConnectorException, so any connector failure leaves main and the JVM prints an uncaught stack trace. For a sample program that people run by hand, that is noisy and hides the point. I'll wrap only the notify call and the success print in a try block. I'll catch RestConnectorException and print "Notification not sent: " followed by the exception, then drop the throws clause from main.

I'm deliberately not moving the argument handling into the try. Missing args still throw ArrayIndexOutOfBoundsException as before, which is a separate usage problem. I'm also not adding a nonzero exit code, to keep the example simple. Printing to stdout matches the existing success line. A manual check against an unreachable endpoint should show the "not sent" line rather than a stack trace, and a good run should still print the notification number.